A request can report success before its response body has been read. Code that checks the success state and then reads the result may get nothing, or a stale value. Success should only be reported once the body is fully stored.

Right now the request stores `_success` as soon as `getResponseCode()` returns a 2xx code. It then opens the input or error stream and reads it into `_responseResult`. Anything that looks at `_success` in that gap, probably another thread polling for completion, sees a successful request with an empty or old result. If reading the stream throws, `_success` is still left true even though no body was stored. I still need to check how the surrounding catch handles that case.

I'll compute the 2xx check into a local so it can still pick between `getInputStream()` and `getErrorStream()`. I'll assign `_success` only after the stream has been read and closed, just before the `ERROR_HTTP` check. That check now reads the field after it is set. The error path is unchanged. A test should show that once success reads true, `_responseResult` already holds the body. It should also show that a failure while reading does not leave success true.